The Realm models resolve Parse pointers to local rows through a helper that sits under util, is named as a JSON writer, and needs a magic 11 on every call. Callers should get a clearly named lookup in the realm model package, with no unexplained constant.

Today LocalDispatchHistory resolves its "dispatchJob" Parse pointer through JsonObjectWriter, built with a bare 11 plus the LocalDispatchJob and DispatchJob classes, and then calls getLocalObject(realm, dispatchJob). The same pattern repeats in LocalDispatchItem, LocalDispatchDocument, LocalDispatchTransfer and LocalDispatchJobNotes. The helper's name suggests JSON serialization, while what it actually does is map Parse objects to Realm objects. The 11 is unexplained at every call site. I am moving the lookup to ParseRealmBridge in com.brilelia.eld.model.realm, with a constructor that takes only the two classes.

I am keeping the getLocalObject signature and each caller's null handling exactly as they are. LocalDispatchHistory still passes the pointer unguarded, so a null result still overwrites localDispatchJob. I have not removed the constant outright: the bridge probably still needs whatever the 11 encoded, so I need to confirm that. Files not covered here may still import the old class and need a look. A test should check that the same Parse job resolves to the same local row as before, including the null-pointer case.